The rule-settings test opens each sub-screen by calling the preference's click listener directly. So it passes even when the row cannot be reached on screen, for example if an overlay such as the blurred toolbar sits on top of it. The test should open a rule screen the way a user does, by touching the visible row in the laid-out settings list, so that such a regression gets caught.

Right now the helper in BlockRulesTest builds RuleSettingsActivity, checks that `blurPattern` is the parent of the `hn_blur_toolbar` view, and looks up the preference by key. It then calls `getOnPreferenceClickListener().onPreferenceClick(entry)`. That skips layout, hit-testing and the list's own click handling. If the toolbar or blur layer covered the row, or the row were never bound, the test would still find the next started activity. The shared `ListRemovalTest` helpers give me what I need. I am making `layOut` public and adding a public `tap` that sends a down and up event at a view's centre through the decor view, then idles for the pressed-state duration so the list's delayed click runs.

In the helper I lay the settings window out and take `getListView()`. I scan the visible children and match a row when `getItemAtPosition(getFirstVisiblePosition() + i)` is the preference itself, then tap that child. Comparing by identity avoids depending on row titles. If the key's row is not among the visible children, nothing is tapped. `getNextStartedActivity()` would then come back null, and the assertion fails with a null pointer rather than a clear message, which I accept for now. The other tests (BlockedMessagesTest, BlockedCallOptionsTest) move to `tap` as well, so the messages tab and the call options dialog are reached by touch.